The Parcelable creators for saved media-list state, and the other creators alongside them, import `Intrinsics` from a package that doesn't resolve. They also implement `Parcelable.Creator` raw, so callers get `Object`. The module should compile, and the creators should return their real types.

SavedMediaListStateCreator imports Intrinsics from jvminternal, which is not where Kotlin's runtime puts it. The right package is kotlin.jvm.internal. The class also implements the raw Parcelable.Creator. So createFromParcel returns Object and newArray returns Object[], even though the bodies already build a SavedMediaListState and a SavedMediaListState[]. Any Kotlin CREATOR typed as Parcelable.Creator<SavedMediaListState> needs an unchecked cast, or it won't accept this creator at all. The item, preview-position and preview-info creators have the same two problems.

I'll fix the import and make each class implement Parcelable.Creator<T> with covariant return types. That's better than adding casts at the call sites. The read logic, including the count-then-pairs order into a LinkedHashMap, stays the same. Elsewhere, Progress's CREATOR, which points at an unrelated BrushEditorView(27), needs an explicit creator too. A round-trip test should check that writing then reading keeps the entries and their order.